HSBC boletos fail during calculation when the nosso número is long. The document number comes from the nosso número minus its last three characters, and that part can exceed the int range. The result should be the correct 13-digit zero-padded document number for every valid nosso número.

In CalculadorBoletoHSBC, after the nosso número is rebuilt and left-padded to 16 characters, setNumeroDocumento takes every character except the last three and parses them with Integer.valueOf. Then it converts the value back to a string and left-pads it with zeros to 13. Thirteen digits go well past what an int can hold, so a large enough prefix makes Integer.valueOf throw a NumberFormatException. The existing comment already admits that Integer.valueOf overflows past ten digits. Switching to Long.valueOf fixes this, because a long holds any 13-digit decimal. The parse-then-toString step stays, so any leading zeros are still dropped before leftPad adds them back, and I update the comment to say that.

I could have skipped parsing and just left-padded the substring. But the parse also rejects anything that is not numeric, and I would rather not change that behaviour here. A test should take a nosso número whose 13-character prefix is above the int maximum and check the exact zero-padded document number. A second case should use a prefix with leading zeros and check that the padded result comes out the same.